The Command Alkon workflow states still reach the application singleton through a static `instance` field on VtApplication. The rest of the app now gets that singleton through VtApplication's companion accessor, so this state code is out of step with it and may not build against the current VtApplication. Every state that checks whether it may move on, or that does the move itself, should get the singleton the same way the rest of the code does. The validation messages, work-order checks and transitions must behave exactly as they do now.

Every state in the CommandalkonState enum that needs application services starts by reading VtApplication.instance into a local. From there it calls getString for the incorrect-plant message, or goes through getAppComponent() to the WorkOrderManager and asks for the active work order from the session's user preferences. The DLI-style state always builds an error with getString and getNextState().getStateName(). The ISV state and the one guarding LDS both return an error when getActiveWorkOrder gives null. The completing state's changeNextState gets the AppComponent to build the completed ticket. The cause of the problem is only how the singleton is reached, not any of this logic.

Other Java callers, like WifiDirectManager and AssetManager, and the new work-order and Command Alkon screens, already use VtApplication.Companion.getInstance(). So the accessor exists and is the usual way in. I could annotate the Kotlin side so a static `instance` field shows again to Java. But that would keep two ways to reach the same object, and it would touch VtApplication only to please one enum. Using the companion getter at each call site is the smaller and more consistent fix. I will not go through getAppComponent() helpers elsewhere, since some of these sites also need the application itself for getString or getContentResolver.

There are seven call sites in this enum, and every one needs the same swap. Nothing else in the bodies should change: the null checks on the work order, the String.format message, and the return values that decide whether detection or the manual next-state button may advance. One thing still needs a look. If getInstance() behaves differently from the old field before the application has started, for example by throwing where the field would have been null, that could matter in code paths run early or in tests. I expect these methods to run only with a live application. I should also search the rest of the project for any other leftover VtApplication.instance uses, because the same fix will be needed there.

For tests, the main check is that the module builds. After that, I want a test that pins down behaviour. With no active work order, isChangeValid on the states that require one returns the formatted error. With one, it returns null. The always-blocking state still returns a non-null message naming the next state. The new main activity depends on exactly these results to decide whether to show a toast or to advance the state, so keeping them fixed protects that screen too.